The network callback interface that every request-building API in the app takes is named DataCallback2, in com.calmebex.market.common.net. The name says nothing about what the interface is for, and the "2" suggests a leftover second version. Callers cannot tell what it means or whether it is still the one to use. We want the callback type renamed to something clearer that reads as the general API response callback. Every public request method in the order, gift, auth, store, category, misc and shopcart APIs should take it. Request behaviour must not change.

Today OrderApi imports com.calmebex.market.common.net.DataCallback2. Each of its request methods takes one as its last argument: requestOrder, requestContractOrder, requestCheckout, requestPaymentSettings and requestRechargeInfo. Each method builds a parameter map and passes it, with the callback, to a request class such as VirtualAddShopCartRequest, VirtualGetOrderRequest, VirtualGetPayListRequest or RechargeableInfoRequest, then returns newRequest(). The callback is only passed through; OrderApi never calls it itself.

The problem is the name alone. DataCallback2 is the shared callback contract for the whole networking layer, but the name reads like a numbered variant. I want a name that says what it is, and ApiCallback fits how every API builder uses it. I could add a new interface and keep DataCallback2 as a deprecated alias that extends it. But that would leave two names for one thing, and the confusion is exactly what I'm trying to remove. A plain rename across all users is cleaner, and the compiler will flag every spot I miss.

So the rename has to reach every builder that extends RequestParamBuilder: OrderApi, GiftApi, AuthManager, StoreApi, CategoryManager, MiscRequestManager and ShopcartAddApi. In OrderApi only the import and the five parameter types change; the body builders and the request classes they feed stay as they are. The request classes' constructors probably also take the callback type, and the activities and fragments that pass anonymous implementations will need updating too. I still need to search the whole project for DataCallback2 rather than trust the files I've touched. That search should include anything that names the type in a string, such as reflection, proguard rules or docs.

Edge cases are few, since this is a type rename with no logic change. Some behaviour must stay as it is. ShopcartAddApi.addToCart can still return null and never call the callback when the item is added locally. CategoryManager's getFirstCategoryRequest still builds no parameters. For tests, the main check is that the project compiles with no remaining reference to DataCallback2. A quick test on something like requestCheckout or requestGiftAdd should confirm the request still goes out with the same signed body, and that the ApiCallback gets the response as before.